After a screen rotation or any other re-creation, the network error dialog's Retry button, its other button and cancelling it can reach the wrong host. They may go to an activity or fragment that has already been destroyed, or to whichever host most recently opened such a dialog. The dialog should always report to the host it was opened for: its parent fragment when it belongs to one, otherwise its activity. This must keep working after the system restores the dialog. Otherwise, retrying after a network failure can do nothing or crash.

Right now `NetworkErrorDialog` keeps its listener in a static `mListener`. Both `newInstance` overloads, the activity one and the fragment one, overwrite it. A comment in the positive-button handler admits that it points at the host given to the most recent `newInstance` call. When the activity or fragment is re-created, the framework restores the dialog without calling `newInstance`. The static field then still holds the old host. Two dialogs open for different hosts also share one listener.

My plan is to make `mListener` an instance field and fill it in `onAttach`. There it takes `getParentFragment()` if that is non-null, and otherwise the activity passed in. `onAttach` runs on every attach, including after restoration, so the listener always refers to the live host. Each `newInstance` keeps its early check through `NetworkErrorDialogListener.class.cast`, so a host that doesn't implement the interface still fails at once with the same message. The sibling dialogs (`LoginDialog`, `PinDialog`, `LoadingDialog`) move to `setTargetFragment`. That doesn't fit here, because this dialog can also be hosted directly by an activity, and a target fragment only covers the fragment case.

The parent-fragment lookup only works if fragment hosts show this dialog through their child fragment manager. If a fragment shows it through the activity's manager, `getParentFragment()` is null and the cast to the activity fails. The callers of the fragment overload probably need a look to confirm which manager they use. In `TwitterFragment`, the adapter, list setup and `initLoader` now run on every `onActivityCreated`. Only `showLoginDialog` stays behind the `savedInstanceState == null` check, since the manager brings back a dialog that was already showing. A test should open the dialog, rotate, then press Retry, the other button, and cancel. Each should reach the new host instance. Another test should open dialogs for two different hosts and check that each one reports to its own host.